The news feed screens identify each server request and its reply by bare integers: 5 and -5 for categories, 6 and -6 for the list, 7 and -7 for detail, 28 and -28 for marking everything read, and 1 for the storage permission request. These numbers are repeated where each callback is built and again in the switch that handles the reply. A reader has to trust comments to know what a case means, and a typo in one place silently breaks the pairing. The codes should have readable shared names, with no change in behaviour.

Today NewsFeedActivity builds each MyOkHttpCallback with a literal success and failure code. The category request uses 5 and -5, the detail request uses 7 and -7, and the read-all request uses 28 and -28. Its message switch matches those same literals to choose between endCategory, endDetail, endSetReadAll and UtilityClass.connectionError. onRequestPermissionsResult also switches on a bare 1 for the storage permission. NewsFeedFragment does the same for its list request with 6 and -6, and for categories with 5 and -5. Only comments tie a sender to its handler. Because 5 and -5 appear in both classes, a mismatch is easy to make and hard to spot.

I want named constants in UtilityClass that every caller uses. UtilityClass is already the shared helper that both classes call for connectionError, so the codes belong there rather than as private constants in each class. Per-class constants would let the category codes drift apart between the activity and the fragment. An enum is another option, but Message.what and requestCode are ints, and Java case labels need compile-time constants. Plain static final int fields work directly in the existing switches.

I add SUCCESS_ and FAIL_ pairs for NEWSFEED_CATEGORY, NEWSFEED_LIST, NEWSFEED_DETAIL and SET_READ_ALL, plus a request code for the storage permission. In UtilityClass the permission name is spelled REQUEST_CODE_STRAGE_PERMISSION. The values must stay exactly as they are now, because nothing else about dispatch changes. I also need to check that the value 1 matches wherever the permission is first requested, probably in DownloadActivity or a helper. If that call keeps a literal, the two places can drift apart again.

The behaviour to keep is subtle. A failed category request in the activity still reports the error and then runs endCategory. In the fragment, a failed list request on a page past the first steps nowListPage back instead of showing the empty screen, and that check now compares against FAIL_NEWSFEED_LIST. A test should confirm that each constant keeps its old value and that sending each code through the handlers still reaches the same end method. The constants must also stay distinct, or the compiler rejects duplicate case labels.